In the ladder opponent panel, the two reward lists (gold on the left, ex-stones on the right) don't show the individual rewards. Each list shows the whole reward collection as one entry. Both panels should list every reward on its own row, so the player can see what a fight pays.

When the opponent panel refreshes, it clears each side panel's adapter and then calls add with host.ladder.rewardLists.gold or .exStone. Those fields are collections, so add inserts the whole list as one element, and the row renderer gets a list where it expects a single reward. The fix is to call addAll, which copies each reward into the adapter as its own row. I'm keeping the clear beforehand, so a refresh still replaces the rows rather than appending to them. I'll check that the adapter type really offers addAll with matching element types. An empty reward list should just leave the panel blank.

This probably only matters now because the ladder reply is being parsed into real data (handleResponse in place of parse), so the reward lists are filled. A test should open the panel from a found opponent and check that each adapter's count equals its reward list's size.